The audio service tests do not check two user-facing behaviours. First, tapping the playback notification should bring the user back to the screen that owns the playing playlist, not to some default activity. Second, when a play request targets a playlist that is not loaded yet, the service should show the requested title at once, ask that playlist's screen to load it, and then start the requested track when the load arrives. Both should be covered by tests so that a regression in either path shows up before users notice a dead notification or silence.

The existing test runs through next and previous actions and checks the duration, but never looks at the foreground notification. I can read it from the service shadow with getLastForegroundNotification, unwrap its contentIntent through the PendingIntent shadow's getSavedIntent, and assert that the component class name is P plus "Audio540304". The playlist used in that test is probably tied to that screen, so the assertion pins that the notification reopens the owning screen rather than a fixed launcher activity. This fits at the end of the existing test, after the playlist is already playing.

For the cross-playlist case I write a separate test. I build a play intent for AudioService carrying a track index of 1, a playlist id of P plus "Audio540306", a placeholder title "Loading", and a PendingIntent that starts Audio540306_PlaylistManager with its LOAD action; I need the PendingIntent import for that. After startCommand, the service should already report "Loading" as the track title, and the application shadow's next started service should carry the load action, which shows the service actually fired the pending intent rather than waiting passively.

I then simulate the load completing: I build a two-track playlist with Playlist.PlaylistExpander under the Audio540306 id, set its folder to "Audio540304" so the asset lookup resolves, and hand it to the static AudioService.onPlaylistLoaded. That delivery probably posts to the main thread, so I idle the main looper before asserting. The test should pin that the service adopts exactly this playlist object, that its current index is 1 as requested rather than 0, and that the playback state ends up as Playing. Whether a playlist arriving with a different id is ignored would be a useful follow-up case, but it is outside this test.